Local variable names in the listing activities' pause and refresh code are vague or misleading: myList, myId, theirId, toCheck, newDataSave. They should say what they hold, so the scroll-position saving and reply-marking logic reads clearly. Behaviour must stay exactly the same.

In EntityActivity.onPause the code grabs the current listing's ListView into a local called myList. It reads the first visible position into lastIndex. When a first child exists, it stores that child's top minus the list's padding top in listOffset, and refreshUi restores that offset later. "myList" suggests ownership rather than what the thing is. Since it is simply the list view, listView is the honest name. OverviewActivity's onPause uses the same pattern with the same name, so renaming both keeps them consistent. Its reply-matching loop and feed refresh have similarly unclear names that get the same treatment: repliedId, visibleFeed, visibleId, newFeeds.

This is a pure rename. Every call stays as it is: getChildAt(0), getTop, getPaddingTop and the null guard. So the only risk is a missed occurrence, and the compiler would catch that. I'll keep the existing comments, including the example offset of -6. No new test is needed. Existing behaviour around restoring scroll position should simply still hold.